When a FlowView loads an item that has no picture of its own, it shows the shared default image. If the same item is loaded again, it treats that default as the item's own picture. Recycling the view can then free the shared default bitmap that every other item depends on. A reload should still count as a missing picture, so the default survives.

In FlowView's loader, run() decides whether a picture is missing only by checking whether remen.getGameimg() is null. When it is null, it sets isimg to false and stores TimeData.getInstance().defuleimg into the item. On a second load of the same ReMenWangYou, getGameimg() is no longer null. It returns the default, so isimg probably ends up true. recycle() then probably treats the default as the item's own bitmap and recycles it. I could stop writing the default back into the item, but other code may read getGameimg() and would then see null. A smaller fix is an identity check: treat the item as missing when its picture is either null or the shared defuleimg. An item with a real picture of its own is not affected.

The existing test already loads an item with no picture, checks that the default is shown, and checks that recycle leaves defuleimg alone. I'll keep that same item and recycle the view. Then I'll call LoadImage with the item again, wait for the third callback, recycle again, and assert that defuleimg is still not recycled.